The user-centre tests stop short of the ID-card screens, so nothing checks that a signed-in user can register an ID card against the replacement server. I want a test that goes through the whole flow: open the card list, start a new card, and fill in a name and ID number. It should choose front and back photos from the phone's gallery, check the messages shown for missing pictures and for a wrong ID number, save a valid card, see it listed with its name, and delete it again. The server side has to support whatever these screens call.

The user-centre test class already drives the account tab and the screens behind it against the replacement server. It uses helpers such as Accounts.logIn, Accounts.tap, Accounts.type, Accounts.toastShows and Accounts.tapText, Launch.open and Launch.until, next for the following started intent, count for list rows, and Screens.call for private methods. None of these can pick a picture, and the ID-card screens need one for each side of the card. Everything else in the flow, which is typing, tapping save, reading toasts and confirming a dialog, can reuse what is already there.

Picking a picture is the new part. The upload screen reacts to a tap on the picture by showing a dialog whose list sits in R.id.dialog_list_listview. The second entry, position 1, is "选择现有的". Choosing it starts an activity for result with ACTION_PICK. Other intents may be started before it, so I pull started-for-result intents until I reach the pick intent rather than assuming it is first. I also drain the application's next started activity so it cannot confuse a later call to next. I think that entry is the same launch seen from the application, but I should confirm that. I then hand back RESULT_OK with a file Uri. That file has to exist and decode, so I set the shadow external storage state to mounted and write a small 64×48 JPEG under DCIM on external storage.

The screen probably loads or copies the image off the main thread, so I don't check it straight after the result. I poll with Launch.until until the screen's private path field, imageFrontPath or imageReversePath, is no longer null, reading it through Screens.get. Any reflection failure becomes an AssertionError, so a misnamed field fails loudly instead of timing out.

The test's order pins down the validation. With a name, an ID number and only the front picture, saving has to show "请填写身份信息". After adding the back picture, the number 440106199001011234 has to produce "身份证号码不正确". I give that wait 8000 ms in case the check involves the server. Changing the last digit to 5 has to save, and save must then open the list screen. That list must reach exactly one row, and the row must read "姓名：李丽" in R.id.nameText. Then the row's delete button and "确定" in the confirm dialog have to bring the list back to zero rows. Because the list only counts one row after the save, the pictures and fields must all be accepted.

Outside this class, the replacement server probably has to learn the ID-card calls: upload with the two images, list per user, and delete. It may also need to reject the first number, if that check is not done on the phone. I still need to look at ShopServer and ShopCalls to see what exists and what the screens actually send. Whichever side rejects the number, the user sees the same toast, so the test only checks the message.

Some smaller things need care. ShadowDialog.getLatestDialog has to be read right after each tap, because the picture dialog and the delete confirmation are different dialogs. The row view for the name check comes from getView on the adapter rather than from the laid-out list, because Robolectric may not lay out the rows. Logging in as "mama" with a fresh list assumes the server starts with no cards for that user, which I should confirm, or the count of one will not hold.